In PopupActivity, the branches for the real-name authentication tip and the phone-binding prompt both store their dialog fragment in a variable called modifyPwdTipDialog. That name belongs to a password-change tip and says nothing about what these branches actually show, so anyone reading or changing the popup routing is misled. The wanted outcome is that each local dialog variable is named for the prompt it holds. Behaviour must stay exactly the same: same fragment type, same arguments, same view change.

In the type dispatch, the TYPE_REAL_NAME_AUTH_TIP branch and the TYPE_PHONE_BIND branch each create a NoramlDialogFragment. Each puts an int "type" into a Bundle: TYPE_START_COMFIRM_REAL_AUTH in the first, TYPE_START_COMFIRM_BIND_PHONE in the second. Each then sets the arguments and calls changeView(null, dialog, false, false). Both branches call the local modifyPwdTipDialog, probably because the block was copied from somewhere else and never renamed. Nearby branches already name their variables for what they hold, such as realAuthDialog and getGiftCodeDialog, so these two are the odd ones out.

I'll rename the variable to realNameTipDialog in the real-name tip branch and to bindPhoneTipDialog in the phone-binding branch. Each variable is scoped to its own else-if block, so the rename cannot clash with anything else or reach outside that block. I'm keeping the class names NoramlDialogFragment and the COMFIRM constants as they are. Renaming those would touch other files and their callers, which goes beyond a local naming fix. The same cleanup is being done in MessageCheckCallback, where varifyCodes becomes messages, and in ContainerActivity, where instance becomes accountManager.

Nothing else needs to change, because the rename leaves logic, argument keys and call order alone. A test should check two things. First, starting PopupActivity with TYPE_REAL_NAME_AUTH_TIP shows a NoramlDialogFragment whose "type" argument is TYPE_START_COMFIRM_REAL_AUTH. Second, TYPE_PHONE_BIND gives TYPE_START_COMFIRM_BIND_PHONE. Beyond that, a successful compile is the main check.